The recursive directory delete in LogFileManager spells out java.nio.file.Path in full, while the rest of the file uses imports. That makes the code noisy and unlike its neighbours. The code should read cleanly with normal imports, and its behaviour should stay exactly as it is.

When the directory exists, the delete method walks it with Files.walk, sorts the entries in reverse order so children come before their parents, maps each to a File and deletes it. Any IOException is wrapped in UncheckedIOException. The stream's type parameter and the method reference both use the fully qualified java.nio.file.Path. Nothing is wrong with how it runs. It only reads poorly next to the imported Files, Comparator and Stream. The same cleanup of inline qualified names is going on across the project.

I'll import java.nio.file.Path and use the short name in both places. I first need to check that no other Path type is imported or declared in the file that would clash. The import list shows only java.io, java.nio.file.Files, Comparator and Stream nearby, so it should be fine. Behaviour doesn't change, and the early return for a missing directory stays as it is. A test that deletes a nested tree and checks that nothing is left, plus a no-op on a missing directory, would be enough to confirm nothing moved.